The address list screen fails to build because its Rx threading calls don't resolve. The import for the main-thread scheduler points at a package that isn't the RxJava 3 Android one, and `Schedulers.e()` isn't a real scheduler accessor. Deleting an address and loading the address list should run the network call off the main thread and deliver results on the UI thread, matching the project's RxJava 3 setup.

In this activity, both the `deleteAddress` and `getAddressList` calls subscribe on `Schedulers.e()` and observe on `MainThreadScheduler.mainThread()`. That class is imported from `rx.java.android.main.schedulers`, an odd package name that doesn't match the `io.reactivex.rxjava3.schedulers.Schedulers` import beside it. Neither reference looks like it resolves against the RxJava 3 / RxAndroid 3 API. The same broken pair appears in many other screens, many with a different, unclear package for `MainThreadScheduler`. So I'm fixing all of them the same way instead of patching this one file. Some files may not have been looked at yet, so it's worth searching the project for any remaining `Schedulers.e()` or `MainThreadScheduler`.

The intended meaning is clear: do the I/O in the background and handle the callback on the UI thread. So I'm using `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. I'm not writing a custom main-thread scheduler. I also need to check that the RxAndroid 3 dependency is actually declared in the build file. The `BaseObserver` callbacks, including the `LoadingDialog.dismiss()` in `onServerError`, stay as they are. A check should confirm that the project compiles and that these callbacks run on the main thread.